The chapter-screen tests each carry their own private copies of the same navigation and player helpers. These copies tap a course from home, then a section row, then a lesson card. They wait on the main looper until a condition holds, idle it, find the chapter's media fragment, and tap play until the player is ready. A new chapter test needs the same steps again, so the copies keep spreading and drifting apart. I want these steps shared so every chapter test reaches a lesson and a playing video the same way. Test behaviour and assertions should not change.

PlayerTest has its own private helpers. play() taps R.id.ic_play on the media fragment and then calls playing(). playing() waits until the VideoImageFragment's video view has a player in ExoPlayer.STATE_READY with getPlayWhenReady() true. media() waits for the base container to hold a ChapterDetailFragment with a view, then finds a VideoImageFragment child that has a view. rows(count) waits for the shown RecyclerView to have children and exactly count adapter items. row() scrolls to a position, idles, and returns the item view. waitFor() runs up to 200 rounds: each round idles the main looper for 100 ms, checks the condition, and sleeps 50 ms, then throws "condition not reached". idle() idles the main looper. openLesson() uses rows(), row() and idle() to click section row 0 out of 2 and then the lesson card out of 5.

ChapterMediaTest has the same play() and media() helpers, and the new chapter links-and-hooks test would need them too. Copying them a third time is the cause of the drift I want to stop. AppTestSupport already holds the shared launch and sign-in steps, and openCourseFromHome already scrolls and clicks a course row. It is the natural home for the rest.

In AppTestSupport I move in openLesson(courseRow, sectionRow, lessonRow), shownList, row, waitFor, idle, chapterMedia, play and playing, all static and public. The player helpers take the ByjiBase rather than a controller, since they only need its fragment manager. I also rewrite openCourseFromHome to use the shared row helper. I keep the counts 2 and 5 and the 200 × 100 ms polling, so the timing the tests rely on stays the same. I could have made a base test class instead, but the tests already depend on the static AppTestSupport style. A base class would force one inheritance chain on suites that differ in setup.

In PlayerTest, every call to play(), playing(), idle() and waitFor() now goes through AppTestSupport. exo() reaches the player fragment through AppTestSupport.chapterMedia(controller.get()). openLesson becomes AppTestSupport.openLesson(1, 0, lesson) followed by an idle, which keeps the trailing idle the old version had. The tests that are now unused helpers and imports go: rows, row, media, waitFor, idle, RecyclerView, ExoPlayer and ChapterDetailFragment. screen() stays because other parts of the test may still use it, and I should check whether it does.

Some edge cases need care. The shared shownList captures the list inside the wait condition, where the old code looked it up again afterwards. Both read the same fragment in the same state, so the result should match. The media wait has to keep its check that the screen is a ChapterDetailFragment with a view, so that it cannot return a stale fragment while the screen is still changing. The bad-file test taps play on chapterMedia itself and later calls only playing(), so play and playing must stay separate entry points. ChapterMediaTest drops its ComponentName and ShadowPackageManager imports as those uses move into the support class. I need to check that nothing else in that file still needs them.

This is a refactor, so the tests themselves should pin it down. Every PlayerTest case must still pass unchanged. That covers the duration and source choice, the seek to the 05:00 label, resuming near the saved position, artwork and watermark, the speed list and the 3x speed, and the snackbar retry. The ChapterMediaTest cases and the new links-and-hooks suite must pass through the same helpers. If they all pass, the shared path behaves like the private copies did.